Two problems on the business basic info screen. When the opening-hours dialog is closed without picking times, the placeholder hint text in the start and end fields is treated as a real time and saved as the business hours. Separately, each upload spawns a background thread whose message loop never ends, so threads pile up. Only genuine selections should be saved, and upload threads should end after their work.

In the dialog's onDismiss, I read startTxt and endTxt and build the {"start","end"} JSON whenever both are non-empty. Those TextViews probably show the business_basic_info_open_time_start_hint and end_hint strings as text, not as a real hint, so they are never empty. Dismissing without choosing therefore produces a time string built from the hint text. I'll add checks that start is not equal to getString of the start hint and end is not equal to the end hint. Checking emptiness alone cannot catch this, and comparing against the resources keeps it right across locales.

In the upload runnable, the worker calls Looper.prepare(), then doUplaodTask(result), then Looper.loop(). Nothing ever quits that loop, so the thread stays blocked for good. I'll post a Runnable on a new Handler, bound to this thread's looper, that calls Looper.myLooper().quit(). It runs after anything doUplaodTask already queued there, so those messages probably still get handled before the loop exits. Removing the Looper entirely looks risky, because doUplaodTask probably relies on it. To test, dismiss the dialog untouched and confirm nothing is saved, then confirm an upload thread terminates afterwards.